The resell screen shows the expected payout in the wrong form. A value such as 12.50 appears as "$12.5". On devices set to a language that writes decimals with a comma, the text reads like "$12,5.00". The screen also breaks when Android re-creates it after a rotation or a process restore: the ticket id, title and price it was opened with are lost. The payout should always read with a dot and two decimals, in every locale. A re-created resell screen should still know which ticket it is selling.

Today `df` is built from "#.##" with the device's default symbols. The payout code formats `SaleFee` and decides on padding by checking `sPrice.contains(".")`. With a comma locale the check fails and ".00" is appended to an already decimal value. With a dot locale, a single-decimal result such as "12.5" is shown as is. The fragment has only the three-argument constructor, and the values live only in fields. When the system re-instantiates the fragment it needs a public no-argument constructor, and even with one, `ticketId`, `mTitle` and `mPrice` would be null.

I fix the separator at construction by giving `df` US symbols, so the dot check and the split on "\\." hold everywhere. I keep "#.##" instead of switching to "0.00" because the comment says callers pad the result, and the branch structure already depends on that. Within the dot branch I add a "0" when the fractional part has fewer than two digits. "#.##" never produces more than two, so that covers every case. For recreation I add an empty constructor, store the three values in the arguments Bundle from the existing constructor, and in `Intiailize` read them back when `ticketId` is null. Keeping the fields means the rest of the class stays untouched. The same arguments pattern probably belongs on the other fragments built with data constructors, such as the ticket list and detail screens. If something called the empty constructor directly without arguments, `getArguments()` would be null, so that constructor is only for the system.

A test should format payouts under a comma locale such as German and expect "$12.50" and "$12.00". It should check that a value that formats to a single decimal gains a trailing zero. It should also re-create the fragment from its arguments and confirm the price field shows the original `mPrice`.